When the main screen closes while one of its tabs is still waiting on the network, the reply still comes back and the tab acts on it. It closes a progress dialog or shows an error on a screen that no longer exists, and that can crash the app. This happens for the home tab's load, the client, commercial and approval tabs, and the Me tab's update check. A reply that arrives after the main screen is gone should simply be ignored for every tab. A test should show this holds for each tab.

Each tab fragment under MainActivity (FragmentHome, FragmentClient, FragmentCommercialManager, FragmentApprove, FragmentMe) owns a Handler whose handleMessage starts by calling closePro() and then switches on msg.what. FragmentHome also has a requestFailure callback that calls closePro() directly. None of these checks whether the fragment is still attached. So a request started while the activity was alive runs the full handler after the activity has been destroyed. That touches the dialog and context of a dead screen, which is probably where the crash comes from.

The narrowest fix is a guard at the top of each entry point: if !isAdded(), return. It goes before closePro(), because closePro itself is the first thing that touches the activity. I considered cancelling the OkHttp calls or removing pending messages in onDestroy. But the requests go through a shared client, and the handlers are plain anonymous Handlers, so cancellation would need changes across the request plumbing. The guard keeps the drop decision inside the fragment, where the lifecycle state is known. It must go in every handler and in FragmentHome's requestFailure, which bypasses its handler. FragmentHome's other direct callbacks probably need a look too.

For the test I need a reply held back until after the activity is destroyed. I'll swap Global.mOkHttpClient for a copy with an interceptor that waits on a CountDownLatch and then returns a 500 with an empty body. Then I build MainActivity from the Intent that Backend.login returns and run setup(). I tap the tab being tested, idling the main looper after each tap. The first tap list is empty, so the home tab's own load is covered. The Me tab taps ll_menu_me and then me_ll_upload to start the update check. After that I pause, stop and destroy the controller, release the latch, and call Backend.settle() so the late failures reach the handlers.

A finally block must both release the latch and restore the original client. Otherwise a failing run leaves a thread blocked in the interceptor and breaks later tests. The test pins down that no tab's late failure throws. The assertion is simply that the run completes without an exception.